The cloud client's JSON reading is awkward to read and hard to check on its own. Calls like str(o, "id") and asArrayOrField(raw, "nodes") pass the object as an argument, and the parsing rules can only be exercised by going through a full network call. I want these helpers usable directly from the rest of the module and from unit tests, with call sites reading naturally (raw.asObject(), o.str("id")). Behaviour must not change: bad or unexpected server replies still give null or an empty list instead of crashing, and handoff, node and approval parsing stay as they are.

Today `startHandoff`, the redeem step, `nodes` and `approvals` in `Cloud` all parse responses through four helpers called in argument style: `asObject(raw)`, `asArrayOrField(raw, field)`, `str(o, key)` and `bool(o, key)`. The call sites depend on them to give null on anything unexpected. A missing `deviceCode` or `userCode` becomes `HandoffStep.Failed("не разобрал ответ")`. An unparsable redeem reply returns null, so polling continues. Node or approval entries without an id are dropped. That is correct behaviour, but the rules sit behind `Cloud`'s network path and are awkward to test directly.

I want them as file-level `internal` extension functions next to one shared `Json` instance. That instance is configured with `ignoreUnknownKeys = true` and `isLenient = true`, so server additions don't break parsing and loosely formatted replies are still accepted. Extensions on `String` and `JsonObject` make the call sites shorter. `internal` visibility lets a unit test in the same module call `"...".asObject()` or `o.str("id")` without building a `Cloud` or faking HTTP. I also want the base address and the JSON media type as file-level values, and a `toHttpUrlOrNullSafe` wrapper, so the request-building code and tests share one definition. The rest of the file and whatever now defines the old helpers still need a look, so no second copy is left behind.

I keep these as top-level functions rather than a companion object on `Cloud` or a separate parser class. A companion still ties tests to `Cloud`, which needs a `Context`. A class adds an object to construct for what are pure functions. Top-level extensions are the smallest unit a plain JUnit test can reach. The existing call sites also already read like member access once the receiver moves to the front.

The edge cases must hold exactly. `asObject` wraps parsing in `runCatching` and casts with `as? JsonObject`, so malformed text and a top-level array or scalar both give null. `asArrayOrField` accepts either a bare top-level array or an object whose `field` holds an array. Any other shape, including a field that is present but not an array, gives null, and the callers turn that into `emptyList()`. `str` returns content only when the primitive is a string, so a numeric `id` counts as absent and drops that node or request. `bool` goes through `booleanOrNull`, so anything whose content isn't `true` or `false`, quoted or not, gives null, and the callers default that to `false` for `online` and `orphaned`. None of this is new, but now it is written down in one place.

The edits to `Cloud` are mechanical. I rewrite each parsing call in the receiver style and leave the control flow alone. The handoff code is still stored only after both codes parse, "expired" still clears `deviceCode`, and a missing `url` still produces the "сервер прислал пустую ссылку" failure. I need new imports for `Json`, `JsonArray`, `booleanOrNull`, `HttpUrl`, `toHttpUrlOrNull` and `toMediaType`.

Tests should pin down the following. `asObject` returns null for garbage and for "[]". `asArrayOrField` finds both a bare array and the named field, and returns null when the field isn't an array. `str` returns null for a number and for a missing key. `bool` returns null for a missing key. Through `nodes`-style mapping, a nameless entry falls back to its id and an id-less entry is dropped.